Column and routine types read by the generic JDBC introspector come out with their size but without the type name in their full text, so a varchar of length 20 reads as "(20)" rather than "varchar(20)". Types should read in full, as the database declares them.

Right now dataTypeOf builds the DataType from the JDBC type name and a second string. That string is only the length-and-scale part, or nothing when length is not positive, followed by typeSuffix. If that second argument is the full text of the type, which seems likely, every type loses its name there. An int with no length ends up as an empty string. The name is passed in correctly as the first argument, so only the combined text is wrong. I will take the notNullize'd name once and put it in front of the spec and suffix. That fixes the text in the one place where every column and argument type is built, so no caller needs to patch it.

Null type names still become empty strings, and a scale only shows when it is greater than zero, as it does now. The test reads a schema through the connection manager and should check both: a sized column such as varchar(20) has the full text, and an unsized int reads as just its name.